On the service record form, backing out of the file picker or the camera goes wrong. A pick that returns no file still seems to be sent on to the form. A photo that is never taken leaves its pending attachment and status message in place. An empty pick should send nothing, and a cancelled photo should clear the pending attachment and its message.

RecordFormScreen turns the file picker and camera results into callbacks that go to ServiceReportViewModel. The picker callback probably passes its result on even when it is null, so "nothing chosen" turns into an attach attempt. The camera callback likely only acts on a true result. When it gets false, the pending photo Uri and its status message stay put. The fix belongs in those result callbacks and in the view model's handling of a photo that was not taken. I won't add null checks further down, because the intent should never be raised for a non-result.

The test builds the same callbacks the screen builds and calls them directly, so no activity is needed. The picker callback with a null result is idled on the main looper, and the test expects a status message. The camera callback with false, for a photo file in the vault, should then clear statusMessage (awaited, since it may finish off-thread) and leave attachments empty. Other files change too, most likely the screen and the view model, and they need a look.